The video call options dialog and the conversations list screen inflate a placeholder layout and do not show the app's real designed screens. Users should see the proper "Join on this device", "Join from another device" and "Share call link" options, and the conversations header, title and empty state.

Right now DetailPanelBinding2.inflate inflates ResourceIds.detailPanel, a generic layout id from app.resources3. The binding still finds its views through ViewIds2, but the root it inflates is not the real video call options layout. So the dialog is missing its real option texts and the "Join video call" action. The fix is to inflate com.mivobex.R.layout.video_call_options directly. That drops the last use of ResourceIds in this file, so that import goes away. The inflate-then-addView handling for attachToParent stays as it is. ListScreenBinding needs the same fix, pointing at R.layout.list_screen_items.

One thing still needs a look: whether every id this binding resolves through ViewIds2 exists in the new layout. If one is missing, bind would probably fail at runtime. Tests should check behaviour, not ids. VideoCallTest should assert the three option texts and click "Join video call". The chat tests should assert "Conversations" and "No conversations yet", and the push tooltip button text should read "Turn on notifications".